The scan screen's connect callback still sits on an older Bluetooth wrapper layer. It uses its own callback base class, the old device manager and event bus, an older prefs helper and scheduler, and device and Rx calls with unclear names. The rest of the BLE code now uses the FastBle library's callbacks, the shared connection manager and standard RxJava. This callback should do the same. Connecting from the device list should register the device, enable auto-reconnect, save the auto-connect entry and report unexpected disconnects exactly as the automatic connect path does.

Today `ConnectGattCallback` extends a local `GattCallback`. On success it adds the device to `deviceListAdapter` and notifies it. It then hands the device to `BleManager2` through `setDevice` and `onDeviceConnected`, and calls `activity.connectDevice` with `DeviceScanActivity.connectTimeout`. Last, it stores the device's address and name under "AUTO_CONNECTE_MACHINE" and "AUTO_CONNECTE_NAME" through `SpUtils`. On failure it schedules `ConnectDelayAction` after 100 ms on a computation scheduler. On disconnect it removes the device from the adapter, stops communication, and removes the device from `BleManager2`. Only when the disconnect was not started by us does it call `BleEventBus.notifyDisconnected`.

The underlying need is consistency. `ConnectCallback` and `AutoConnectBleKit` now build on FastBle's `BleGattCallback` and `BleManager`, and they talk to `BleConnectionManager` through `setBleDevice` and `enableAutoReconnect`. They also use `PrefsUtil` and `rx.schedulers.Schedulers`. While this class talks to a separate manager, a device connected from the scan list and one connected by the auto-connect path end up tracked in different places. My plan is to switch the base class to `BleGattCallback`, keep the method signatures, and swap each collaborator for its counterpart:
- `setDevice` becomes `setBleDevice`, and `onDeviceConnected` becomes `enableAutoReconnect`.
- `stopCommunication` becomes `BleConnectionManager.onDisconnected`, and `removeDevice` becomes `removeBleDevice`.
- The event-bus notification goes to `OfflineDisconnectManager.onDisconnected`.

I still need to check that `BleConnectionManager.onDisconnected` covers what `stopCommunication` did. A rename that quietly drops teardown would be worse than the current mismatch.

The device accessors need care. The old accessor names are unclear, and the neighbouring class used different unclear names for the same fields. So I am mapping by the local variable names: `autoMac` comes from `getMac()` and `autoName` from `getName()`. Swapping them would store the name under the machine key and break auto-connect lookups. The same applies to the Rx chain. The unclear calls become `Observable.timer(100, TimeUnit.MILLISECONDS)`, then `subscribeOn` and `observeOn` with `Schedulers.computation()`, then `subscribe(new ConnectDelayAction(this))`. The delay and the scheduler stay the same.

Other code moves with this. `ConnectRetryCallback` now extends `BleMtuChangedCallback`. There, `onSetupFailure` becomes `onSetMTUFailure` and `onSetupSuccess` becomes `onMtuChanged`, with the same "API level lower than 21" shortcut and the 100 ms retry. `ConnectDelayAction` probably has to match the subscriber type that `timer` expects, so it needs a look. The order in success matters and stays as is: the device is registered with the manager before `connectDevice` starts the MTU step. The `isActiveDisConnected` guard also stays, so a disconnect we start does not reach the offline handler.

A test should pin down four things. After a successful connect, the adapter contains the device, `BleConnectionManager` holds it with auto-reconnect on, and the two prefs keys hold the address and the name respectively. A connect failure triggers `ConnectDelayAction` after about 100 ms. A disconnect always removes the device from both the adapter and the manager. `OfflineDisconnectManager` is notified only when `isActiveDisConnected` is false.